The query strings for web-service calls are built with String.format using the device's default locale. On phones set to locales whose digits are not ASCII, such as Arabic or Persian, the numeric IDs can come out as localized digits and the server may reject or misread them. The numbers should always be plain ASCII, whatever the device language.

In the medication-tracking task, the URL for trackMedications.json is built by calling String.format with %d placeholders for accountId and profileId. The profileId is either profileIdForTracking or, when that is -1, the stored "profileId" preference with a default of 0. That String.format overload uses the default locale, so %d can render locale-specific digits. Those digits then end up in a URL the server expects to parse as plain integers.

Passing Locale.US explicitly pins the formatting to ASCII digits and leaves the rest of the behaviour alone. I could build the string by concatenation or use Locale.ROOT, but the same "?token=%s&accountId=%d..." pattern repeats across many task classes. One uniform Locale.US edit is easy to apply everywhere: the invite, pharmacy, notification-preferences, delete, list and upload tasks, and the medication-image request. Each of those files also needs the java.util.Locale import. A test should set the default locale to one with non-ASCII digits, such as ar-EG, and assert that the resulting query contains only ASCII digits. That includes the fallback profileId of 0.